The meeting and per-user operation screens have no way to reach the conferencing client through the app controller. Today they cannot list who is in the room, render anyone's video, act on a remote participant (mute, stop video, kick), request or give up host, toggle room-wide audio or video, share the screen, record to the cloud, use the assistant, or invite contacts. These screens need a single controller surface that offers all of these so they can be built.

Right now the controller interface ends at issue dumping and `biRecord`. It exposes the local user and some engine controls, but nothing for other participants or for room-level actions. The new meeting and operation view models must build a sorted user list, pick a major stream, render video into views and send participant actions. Without these methods they would have to call the Valoran client directly. That would break the pattern of injecting `AppController` and would make the view models hard to fake in tests.

I'm adding methods that take plain arguments and leave the client calls to the implementation. `getRoomUsers` returns `ARoomUser`s with the local user first and the remote users sorted by `streamId` after it. Paired operations other than enabling and disabling assist take a boolean instead of two methods each. For example, `applyHost(false)` maps to giving up host, and `applyScreenShare(false)` maps to cancelling the share. Because the interface imports `View` and `SimpleRoomUser`, it now depends on Android views and the client bean type.

`AppControllerImpl` must override every new method, and any fakes also need updating. A test should check that the local user comes first and that it is dropped when null. It should also check that each boolean chooses the correct underlying client call. When `localUser` is null, the implementation falls back to stream id 0, and a test should cover that too.